Every call to the icon toast helper picks its style by passing a bare number as the last argument: 1, 2 or 3. The number seems to mean info, warning or error, but nothing at the call site says so. Readers have to look up the helper to see what a toast will look like, and a wrong digit is easy to type and hard to spot in review. Callers in both Java and Kotlin should be able to name the level they want. Every toast must look exactly as it does today.

Right now `CyyIconToast.show` takes a message, a second int and a level int. Callers pass the level as a literal everywhere. In `SpecPopup`, the minimum-purchase and pickup-limit messages pass 1. The out-of-stock and empty-quantity checks pass 2. The `onFault` handlers for network calls pass 3 with the server's `errMessage`. The same pattern appears in `InputNumPopup`, `MainActivity`, `LoginActivity` and `WeChatPayManager`. From usage, 1 is an informational icon, 2 a warning and 3 an error, but that meaning is only in the helper's body, not at the call sites.

The fix is to give the three values names on `CyyIconToast` itself: `LEVEL_INFO`, `LEVEL_WARN` and `LEVEL_ERROR`, equal to 1, 2 and 3. Then I replace every literal with the matching name. Callers already reach the toast through that class, so that is where readers will look, and `CyyIconToast.LEVEL_WARN` reads naturally next to `Gravity.BOTTOM`.

I considered an enum, because it would reject out-of-range values at compile time. It would also change the signature of `show`, and every caller in Java and Kotlin would have to move to it at once. Plain int constants keep the method as it is, so nothing else has to adapt. If stricter checking is wanted later, an `@IntDef`-style annotation could sit on top of the same values. The constants must be usable from Kotlin as `CyyIconToast.LEVEL_ERROR`, not through a companion or instance. So they need to be true static compile-time constants in whatever form the class is written.

This must stay a pure rename. Each literal maps one-to-one: 1 to info, 2 to warn, 3 to error. I am not changing which level any message uses, even where a choice looks debatable. For example, the back-press "再按一次退出" hint in `MainActivity` and the "验证码已发送" confirmation in `LoginActivity` keep the levels they have now. Changing those is a product decision, separate from making the code readable. The second argument varies across callers: `Gravity.BOTTOM`, `Gravity.CENTER`, a bare 0, and in one `InputNumPopup` branch `Toast.LENGTH_SHORT`. It is a different parameter, and I leave every call's second argument as it is. The `Toast.LENGTH_SHORT` call in particular probably deserves its own look.

The rename covers every caller, not just the files I am editing first. Other modules and screens probably call `show` with literals too, so I need a project-wide search for `CyyIconToast.show(` to catch them. I should check whether the helper has other overloads or a default-level variant that also take a raw int. Any literal I miss still compiles and still behaves correctly, so the search is the only safeguard against a half-finished rename.

A unit test should pin the constants to 1, 2 and 3, so a later edit cannot silently re-map the levels. If the toast's icon selection can be observed in a test, one check per level should confirm it still gets the same icon. Beyond that, compiling both Java and Kotlin sources and reviewing that every replaced literal became the matching name is the main verification.